The hand-written view binding classes do not agree on their support types. They implement a binding-root interface and call a view-finder helper imported from several different packages: d3 in this item_product binding, viewbinding in the banner binding, and binding in the confirmation bindings. Some call a find method and others call findChildViewById. That makes them inconsistent and awkward to maintain, and they do not line up with the standard AndroidX view binding contract. All of these bindings should sit on the standard AndroidX ViewBinding interface and its child-lookup helper. Their required/optional behaviour and failure behaviour must stay exactly as they are.

Today ItemProductBinding implements d3.BindingRoot and resolves its six children with d3.ViewFinder.findChildViewById: barrier_bottom, button_remove, divider, image_icon, text_price and text_text. The lookups run inside a labelled missingId block. Before each lookup, id is set to the resource it is about to fetch. If a lookup returns null, the code breaks out of the block, so the id still holds the name of the first child that was missing. The other bindings follow the same pattern, but they import from viewbinding or binding, and the confirmation ones call ViewFinder.find instead. The cause is simply that these helpers drifted apart. Nothing about the layouts needs changing.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the in-project packages and standardising on it. The AndroidX pair is the established contract, and it removes the need to keep a private copy in sync. ViewBindings.findChildViewById has the same shape as the current calls: it takes the root view and an id and returns the view or null. So in this file the change is only to the imports, the implements clause and the class name at each call site. The order of lookups and the break-on-null checks stay the same, so the id reported for a missing view does not change. The comment still holds: the barrier is required here and needs an id, unlike the optional barrier in the banner binding.

I still need to check that the rest of the class, probably getRoot returning rootView, satisfies ViewBinding's signature. I also need the androidx.viewbinding dependency on the classpath. Then I should look for any code still typed against the old BindingRoot interfaces. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a root without, say, text_price still fails and reports that id.